On the login screen, asking for a verification code more than once starts an extra countdown each time, so the seconds drop too fast. The countdown also keeps ticking after the screen closes. There should be only one countdown per screen, and it should stop when the screen is destroyed.

When a code request succeeds, the handler resets `times` to 60 and calls `handler.post(runnable)`. `MyRunnable` re-posts itself on every tick. The old comment says this gives one chain of ticks per code request. That is also the bug. If a second request succeeds while a chain is still queued, a second chain starts on the same instance, and `times` is decremented twice per period. Nothing removes the callbacks when the activity goes away, so ticks keep writing to views after teardown.

Since `runnable` is a single shared instance, I'll call `handler.removeCallbacks(runnable)` just before posting. That drops any pending tick, leaves exactly one chain, and avoids adding a "running" flag. I'll override `onDestroy` to remove the callbacks before `super.onDestroy()`. The base class probably unbinds the views there, so the ticks must stop first. I'll also update the field comment. A test should request a code twice and check that the countdown falls by one per tick, and that no tick fires after the activity is destroyed.